The binding classes in app.databinding2, including ActionButtonBinding, are built on the project's own base.BaseBinding and base.BindingComponent rather than on the standard AndroidX data binding types. That leaves them outside the regular data binding machinery. They should extend the AndroidX binding base class and accept the AndroidX component type, so they behave like ordinary generated bindings.

Today ActionButtonBinding extends BaseBinding and its constructor takes a BindingComponent. It passes the root view, a variable count of zero and the component up to super, in that order. It then stores the button and its ConstraintLayout in final fields. The sibling bindings (RecyclerRefreshBinding2, StatsItemBinding, EmptyListBinding4, AbstractImageCardBinding, ListContentBinding) follow the same pattern. I am moving them together so none is left on the old base.

The fix swaps the imports for androidx.databinding.ViewDataBinding and DataBindingComponent and changes the superclass. ViewDataBinding's constructor expects the component first, then the root, then the count, so the super call has to be reordered, not just renamed. The zero count stays. The parameter order for buttonView and constraintLayout stays the same, so subclasses keep passing the views as before, but the type of their first argument changes. Callers that still hand in a BindingComponent probably need updating, and whether base.BaseBinding has other users still needs a look. A test should check that a subclass built through this constructor exposes the root and assigns buttonView and buttonLayout correctly.